The grid layout manager and the many item decorations take their state parameter as `RecyclerState` instead of RecyclerView's own `RecyclerView.State`. This file also imports `unnamed.RecyclerState` for it. These overrides should be declared against `RecyclerView.State`, matching the RecyclerView API they override. Then the code depends on the real framework type rather than a separate name, and compiles cleanly against androidx.

In this Kotlin layout manager, `calculateExtraLayoutSpace` and `onLayoutChildren` are `final override` methods. Their state parameter is typed as `RecyclerState`, imported from `unnamed`. Both pass that state straight to `super`. So the type has to match what the RecyclerView base class declares, and that is `RecyclerView.State`. I am changing both signatures to `RecyclerView.State` and dropping the now-unused import. The method bodies stay as they are. The extra-space logic still applies only when `optimizedPaginationTrigger` is `DISABLED`, and `onLayoutChildren` still reads the pagination config after calling super.

I could keep a typealias, but that hides the real type and leaves the name to drift. The same rename has to happen everywhere the name is used. The Java decorations (`getItemOffsets`, `onDraw`, `onDrawOver`) need it too, and a few of them also swap `CommonUiUtils.areObjectsEqual` for `Intrinsics.areEqual`. I still need to check for any other use of `unnamed.RecyclerState` before removing it. A compile of the module is the main test. A layout test should also confirm that the extra space still grows on both sides when the trigger is disabled.